API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 20, 23 or 26. That hides which Android release is meant and invites off-by-one mistakes. Each check should name its release while keeping the exact same behaviour.

In ButtonRegular, all three constructors guard setStateListAnimator(null) with SDK_INT > 20. The comment says state list animators exist from API 21, so the intended boundary is "21 and up". Writing it as "greater than 20" makes a reader do arithmetic to see that. I'll express it as SDK_INT >= Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21, so the set of devices that get the call stays exactly the same.

The same cleanup applies elsewhere. ForceUpdateAsync moves to JELLY_BEAN_MR1, the notification factory to O, the date picker fix to N, and the contacts permission and popup container checks to M. The @TargetApi(11) annotations become HONEYCOMB, which needs an android.os.Build import where it is missing. Other call sites probably still need a sweep. None of this should change behaviour. A test could run on an API 21 device and confirm the button has no state list animator, and check that nothing breaks below 21.